When the login screen opens with the restart flag, it clears the stored login state through the generic PreferenceUtils.put calls. Other screens now write these keys with the typed boolean and string setters. The login screen should write these values the same way, so that every reader of the keys sees consistent types.

In LoginActivity, when restartFlag is set, the code resets four keys through PreferenceUtils.put: EXTRA_IS_LOGIN to false, and EXTRA_LOGIN_TOKEN, EXTRA_LOGIN_PHONE and EXTRA_LOGIN_INFO to empty strings. The login callback, the card callbacks and the application's clearLoginState all move to PreferenceUtils.setBoolean and setString for these same keys. This screen is one of the places left on the old generic call. I switch it to the typed setters, using setBoolean for the flag and setString for the three text values. The keys and values stay exactly as they are now.

I could call DiscountGasApp.clearLoginState here instead, since it writes the same four values. For now I keep the writes inline with the activity context, which is a smaller step. Whether put is still used elsewhere in the project needs a look. A test should confirm that after opening LoginActivity with RESTART_FLAG, EXTRA_IS_LOGIN reads as false and the other three keys read as empty strings. It should also confirm that a later successful login still sets the flag and token.